The code that talks to the remote service through binder callbacks and hand-written parcels is hard to follow because of its names. The parcel-writing helpers live on a class whose name suggests settings, not serialization. The connection and the two callback types all expose a field simply called "queue", so a reader cannot tell what each one hands back. I want these helpers and callbacks to carry names that say what they are and what they deliver. Behaviour must not change: the same bytes on the wire, the same timeouts, the same results.

Today AppTracker binds to the service with a BlockingServiceConnection and then waits on its queue for an IBinder, treating an interrupt the same as a timeout. requestInfo builds a request parcel by hand and passes an InfoResultCallback, then polls that callback's queue for a NamedIntPair. requestService does the same with a ServiceBinderCallback, polling for an IBinder. The parcel bodies are written through OpSettings.writeHeader and OpSettings.writeLengthPrefixedString. After the body is written, the code seeks back to the int just before the body start and patches in the length.

Nothing here is broken in behaviour. The problem is that the names mislead. A static helper that writes parcel headers and strings has no business on something called OpSettings. Three unrelated objects each have a field named queue, so at a call site like callback.queue.poll the reader has to go and look at the class to learn whether a binder or a result comes out. That is exactly the kind of detail that matters when reading the timeout paths.

So I am renaming rather than restructuring. The parcel helpers move under ParcelWriter, with writeHeader becoming writeCompactInt and writeLengthPrefixedString keeping its name. The connection becomes ServiceBinderConnection with a binderQueue field. The info callback becomes ResultReceiverBinder with resultQueue. The service callback becomes BinderReceiver with binders. I could have wrapped the poll-with-timeout pattern in a shared helper, since it repeats three times. That would change control flow around the interrupt handling and the unbind-on-every-path guarantee, though, and I want this step to be purely mechanical so it is easy to review. Folding those paths together can come later if it still seems worth it.

The edge cases here are about not disturbing what the renamed pieces do. The back-patch in requestInfo and writeRequest seeks to size1 - 4 and size - 4 respectively. That only works if the header helper still writes its length slot as the last int before the body, so the moved helper must keep exactly the same write sequence. The same goes for the constants passed in: 20293 with 65535 for the outer header, and field ids 1 through 3 with 4 for the int fields. The casts on poll results stay the same, as does the null fallback on InterruptedException.

Beyond this file, the class definitions themselves have to be renamed, and the helper methods moved or re-homed on ParcelWriter. Every other caller of the old OpSettings helpers and of the old queue fields needs updating too. I should search the project for remaining references. If OpSettings holds anything else, it probably stays where it is, which still needs a look. The callbacks' onTransact or onServiceConnected code that offers into the queues must point at the renamed fields.

A test should pin down that writeRequest and the request body in requestInfo produce byte-identical parcels before and after, including the patched length. It should also check that each receiver delivers what it is fed through its renamed queue. The timeout path should be covered as well: when nothing arrives within timeoutMs, the caller gets null.